If the notification dialog is closed while its list request is still in flight, the late response or error can crash the app. That happens because it touches a list view or activity that is gone. A reply that arrives after the dialog is dismissed should be ignored quietly.

Today the success callback sorts the notifications, builds a NotificationAdapter and calls listViewNotification.setAdapter with no check. Once the dialog has been dismissed, that view is probably null. The error callbacks, onErrorReceived and onServerApiError, pull resources from getActivity(), which can be null for a detached fragment. I am guarding the setAdapter call so it returns when listViewNotification is null. I am also switching both error toasts to use the stored context field rather than getActivity(). I could add an isAdded() check everywhere instead, but the null view is the thing that actually breaks, and the fragment already keeps a context, so this is smaller. I still need to confirm where that context gets set and that it outlives the detach.

In NotificationJobTest I want a case where I log in, open the dialog from the host via showNotificationFragment and idle the main looper. Then I dismiss the fragment tagged "notiticationDialog" and let pending work settle. The test should finish without throwing, and afterwards the fragment should no longer be found by that tag.